ButtonMapper's apply method null-checks the screen it holds on every emitted value, labelled "this$0", a name that means nothing in this class. Those checks are noise, and their failure message would mislead anyone reading it. I want them gone. The mapped results for submit, validation and payment-done buttons must stay exactly as they are, as must the checks on the emitted values themselves.

Right now each branch of apply casts this.screen to its owner: CancellationReasonListViewModel, ReasonValidator or PaymentMethodScreenViewModel. It then calls Intrinsics.checkNotNullParameter on that object under the label "this$0", even though the object is a held field and not a parameter of apply. The check runs once per emission. If it ever fired, the message would point at a parameter that does not exist. The same kind of leftover is being cleared out of BottomSheetShowListener.onShow, which also drops the local aliases for its fields and uses them directly. I prefer deleting these checks to moving a null check into ButtonMapper's constructor. That alternative depends on how the mapper is built, and I should confirm that every construction site passes a non-null screen.

One edge case changes. If screen were null, case 0 and the default branch would now fail inside ViewModelExtensionsKt.getString, probably with a plain NullPointerException, instead of failing at the labelled check. I keep the checkNotNullExpressionValue calls on the emitted values ("hasSelection", "it") because those guard real input. The ActionItem label, enabled flag and action stay as they are, and so does case 1's mapping of ResourceSuccess to true and ResourceError to false. A test should feed true and false through case 0 and the default branch and assert the ActionItem fields. It should feed valid and invalid strings through case 1, and confirm that a null emitted value still throws.